The hero stat-increase screen is full of bare magic numbers that make it hard to read and easy to break. Key handling compares game actions against literal 6 and 1, the touch handler sends those same literals, the separator icons are added by a hard-coded file name while their height is measured through a shared separator reference, and their anchor is a literal 3. Please make this code say what it means by using the standard MIDP names for up, down and the centering anchor, and by using the shared separator reference everywhere. Behaviour must not change.

Right now handleKey decides which way to move a row or adjust a value by checking whether getGameAction(key) equals 6 or 1. The touch handler for the left and right arrow icons calls canvas.sendAction with 6 and 1. A comment there explains that 6 means down and 1 means up, so the knowledge exists only as prose. In MIDP those values are exactly Canvas.DOWN and Canvas.UP, so the literals are correct but opaque.

The separator calls have two problems. The first is the name: addIcon gets the string "separator.png", while the lines around it compute spacing with ResourceLoader.load(HeroScreen.SEPARATOR). If that constant ever pointed at a different asset, the drawn icon and the measured gap would disagree silently. Passing HeroScreen.SEPARATOR to addIcon as well ties the two together. I still need to check that SEPARATOR is the same kind of value addIcon takes, a resource name string. The other uses strongly suggest it is, since the same constant goes to ResourceLoader.load. The second problem is the anchor byte 3. In MIDP's Graphics constants, HCENTER is 1 and VCENTER is 2, so 3 is their OR. Writing (byte)(Graphics.HCENTER | Graphics.VCENTER) produces the same value and states the intent: the icon is centred on the point at half the panel width.

I'm sticking with the platform constants and not defining local ones, which the file's style might tempt me toward. The platform constants are already the vocabulary anyone reading MIDP code expects. Graphics is already imported, so the only new import is javax.microedition.lcdui.Canvas. Canvas.UP and Canvas.DOWN are static final ints, so they compile to the same constants and the comparisons and sendAction calls behave exactly as before. The HCENTER|VCENTER expression is a compile-time constant too, and the byte cast keeps its value.

A few edge cases need checking. The wrap logic in the down branch uses selectedIndex against 3 * (values.length - 1) and steps by 3. That 3 is items per row, not an anchor value, so it is unrelated and I leave it alone. The same goes for the "\f" + '4' colour marker in the free-points text and the multipliers 4, 2 and 5 on the separator height. Those are layout spacing, not platform constants. Editing mode still uses UP to raise a value and DOWN to lower it. In the touch handler, the left icon still sends DOWN and the right icon still sends UP, so touch input and keypad input go through one path. I also shorten the now-redundant comment that spelled out the numbers.

Nothing else in this file needs to change. Other screens that extend HeroScreen may have the same literal pattern and are probably worth a similar pass, but that is separate work.

For testing, the useful guarantee is equivalence. On the increase screen, pressing down moves selection forward by three and wraps to row 0 from the last row. Pressing up moves it back. In editing mode, up with no free points still raises the alert from StringTable entries 135 and 136, and down still refuses to push freePoints above totalPoints. Tapping the left and right icons must produce the same effects as the down and up keys. Visually, both separators must render centred at the same positions as before. A screenshot comparison of the panel would pin that down.